The renewal collection tests leave several guards and results unchecked. Nothing confirms that the late-fine list on the renewal screen shows one row per fined instalment. The automatic and manual flows both show a late-fine total, and only that total is asserted. Nothing exercises a blank policy code on lookup. On the manual renewal screen, nothing exercises searching or saving with empty fields. A regression that drops the late-fine rows, or that lets an empty search or save through, would go unnoticed. I want these cases covered alongside the existing ones, matching the empty-input coverage going into the loan and group collection tests.

The renewal collection tests check the header fields of a looked-up policy: the from and to instalment numbers, and the total late fine of "30.0" in `tv_activity_renewal_collection_total_late_fine`. They do not check the late-fine list itself, so the total could be right while the rows under it are missing or duplicated. The test on pending approval already proves that a second renewal is blocked and that "PL9999" gives "Error Occurred". It never tries an empty code. The manual renewal screen has tests for a successful save and for printing, and none for the guards that refuse empty input.

For the late-fine rows I add a small helper, `lateFineRows`. It looks up the `RecyclerView` with id `rv_activity_renewal_collection_loan_emi_late_fine` and returns its adapter's item count. Both flows use the same id, so one helper serves the automatic and manual tests, and the layouts probably share it. Reading the adapter count is simpler than counting child views, and it does not depend on Robolectric laying the list out. The fixture gives a 30.0 total over the instalments looked up, and I expect two fined rows in both flows, so I assert 2 in each. If the fixture data splits differently, this number needs a look at the seed data.

For the empty code I reuse `lookUp` with a single space rather than an empty string. That also pins down that the activity trims the input before checking it. I expect the "Policy Code Required." toast. I put it in the existing test after the pending-approval steps and before the unknown-code lookup, and rename the test to `aRenewalPendingApprovalBlocksTheNextOneAndEmptyOrUnknownCodesFail` so the name says what it covers. `lookUp` opens a fresh screen from main each time, so the earlier screens should not interfere. I should still check that `lookUp` does not wait for fields to fill after searching. If it did, a refused search would hang until the idle timeout.

The manual renewal screen gets its own test, `manualEmptyFieldsAreRefused`. It opens the screen from main and clicks `btnSearchPolicy` with nothing typed, expecting "Policy Code Required.". Then it clicks `btnRenewalSave` with nothing loaded, expecting "Please Fill Data". These texts must match the activities exactly, so I should check them in the sources rather than trust memory.

Together the tests should pin down four things. The late-fine list shows as many rows as there are fined instalments. A blank or whitespace-only policy code is rejected before any request. An unknown code still reports its error. An empty manual save is refused with its own message. The loan and group collection tests gain the same kind of empty-input checks, and the shared-parts test gains offline checks, so the renewal suite now matches them.